Trip widget cards in the discovering list sometimes show the wrong location name or "members going" text. When a card has no title or subtitle, the recycled row keeps text from whatever card it showed before. Rows should always reflect only their current card.

In TripWidgetViewHolder.bind, the card is stored in itemView.tag for the shared click listener. The image is cleared with setImageDrawable(null) before the optional load, but the two text views are not cleared. The code writes card.title into tripLocationName and card.subtitle into tripLocationMembersGoing only when each is non-null. Because view holders get reused, a card with a null title or subtitle inherits the previous card's text, and the comment even describes that behaviour as deliberate.

The fix is to assign both texts directly. Setting a TextView's text to null shows an empty string, so no fallback is needed. That matches how the image is reset and keeps bind stateless. I am not hiding the views when the value is null, since nothing says an empty field should collapse the layout. The comment gets trimmed so it no longer claims the null-skipping. A test should bind a card with title and subtitle, then rebind the same holder with nulls, and check that both text views come out empty.